The event checkout error dialog no longer builds against the current CbreModalDialog. Its newInstance call still uses the old parameter names and the old showHeading flag, so checkout failures can't show their "something went wrong" message with the cross icon and a Close button. It needs to match the dialog's current API.

In EventcheckoutFragment the error path calls CbreModalDialog.newInstance with drawable, ctaNegativeText, ctaPositiveText and showHeading. The dialog's factory now probably takes icon, ctaText and dismissText instead, and has no heading toggle. So this call site no longer matches. I keep the same behaviour: the cancel-cross drawable becomes icon. The "Close" string was the negative action, so it moves to dismissText. The empty positive label moves to ctaText. I drop showHeading because it has nothing to map to. I still need to check that the dialog hides the primary button when ctaText is empty, and whether it now shows a heading by default. The title and SpannableString message stay the same, and so does the ModalListener with its onDismissed override.

A test should open the checkout error and check three things. The title and message appear. Only a Close action is shown. Tapping it reaches onDismissed.

Several related files change alongside this, including ConfirmationScreenModel.message widening to CharSequence and the new CustomBottomSheet helpers, but none of them touches this call site. They need no further work here.